The search content repository still builds its API client through the old RetrofitClient accessor and passes the error text under the old parameter name. It should follow the same client and error-message conventions as the other repositories, so that the shared networking layer has one consistent calling style and keeps compiling.

Today getCollection and getContent in SearchContentRepository call RetrofitClient.getInstance() and pass their log text to safeApiCall as `error`. Elsewhere in the project, SearchRepository and the user-API helpers are moving to the property-style RetrofitClient.instance and authInstance, and to `errorMessage` as the safeApiCall parameter name. Probably the old accessors and the old parameter name are going away, so this object has to move with them or it stops compiling. I am keeping the named-argument form rather than switching to positional arguments like the newer services. Named arguments keep the message's role obvious at the call site.

The behaviour stays as it is. Both methods still create SearchContentApi, still hit the same endpoints, and still throw ApiException when the response or its result is null, so callers never get null. A test should confirm both paths: a good payload is returned, and a null result throws ApiException. I still need to check other callers of getInstance and `error` across the module.